The chat factories, among them LocalChatRepository_Factory, AIResponseManager_Factory and the chat view model factories, are typed against c_2 and a_2 from the packages z7 and A7. Those names are unclear, so it is hard to tell which overload of create takes a plain javax.inject provider and which takes a Dagger internal one. I want these factories declared in terms of the standard provider types, so the code reads and type-checks against the real dependency-injection API.

At present LocalChatRepository_Factory implements c_2 and stores its two providers, for context and the message id generator, as c_2. It has two static create overloads. One takes a_2 arguments and passes each through b_2.i before calling the constructor. The other takes c_2 arguments and passes them through as given. From that split, a_2 probably plays the part of javax.inject.Provider, and c_2 the part of dagger.internal.Provider. I will swap in those fully qualified types, drop the A7 and z7 imports, and declare the class as dagger.internal.Provider<Object>. Using fully qualified names, and not new imports, keeps the two Provider types from clashing in the same file. The b_2.i wrapping stays in the javax overload, so each overload keeps its current behaviour. I will not fold the two create overloads into one, because callers may depend on either signature.

The same rename has to go through AIResponseManager_Factory, SimplifiedChatViewModel_Factory, OptimizedChatViewModel_Factory and the other factories, with their doc comments updated where they name c_2. I still need to check that b_2.i accepts a javax.inject.Provider and returns a dagger.internal.Provider; otherwise the wrapping overload will not compile. A test should build the factory through each create overload and check that get() returns a new LocalChatRepository on every call.